The segment-handling code in MultiStream carries noise that makes it harder to read and review. Local variables start out with redundant casts of null to their own type, such as the StreamRange and Segment locals. The read path and the write path each also assign `segment` to itself right after the first segment lookup. These constructs do nothing and tend to draw IDE and static-analysis warnings. I want this cleaned up so the code states plainly what it does. Reading, writing and iterating over segments must behave exactly as before.

Right now, in three loops over segments, each iteration declares `rangeRef` as `(StreamRange)null` and then immediately overwrites it with `item1.getRange()`. The segment read and write methods declare `segment` as `(Segment)null`. Both then wrap it in a one-element `segmentRef` array and call `findSegment` for the start position. They copy `segmentRef[0]` back into `segment` and then run `segment = segment;` before the second lookup for `effectivePosEnd`. The cast on a null literal of the variable's own declared type does nothing, and a self-assignment has no effect. Both are what linters flag.

My plan is the smallest cleanup that clears them: drop the casts, keeping plain `null` initialisers, and delete the two self-assignments. I am deliberately not going further. I could fold the `rangeRef`/`range` pair into a single `getRange()` call, or replace the one-element array out-parameter with a cleaner return type for `findSegment`. Those would change method signatures or the flow of the code. They would need their own review, and I want this change to stay plainly behaviour-preserving. Removing the cast cannot change overload resolution, because the value only goes into a typed local and is never passed as a call argument. The self-assignment sits between two writes from `segmentRef[0]`, so removing it leaves the value of `segment` unchanged at every point.

In the same pass I am also removing a similar unused `dummy` read of `return_parameter[0]` in ParameterMetadata, which has the same kind of noise. No new tests are strictly required. The existing tests for reads and writes that span segment boundaries should pass unchanged, for example reading 20 bytes at position 30 across segments [0, 40) and [40, 70). If such a test is missing, it would be worth adding one to pin down that behaviour.